ProgressRangeInfo keeps its range in a project-local ValueRange type and reports a NaN current through a local ErrorHandler. Everywhere else, code now uses the Kotlin and Compose library types directly. This class should hold a standard Kotlin float range and fail through the shared argument-check helper, so that callers can pass and read ordinary library ranges.

Right now the constructor stores current, range and steps, and only then checks current for NaN. On NaN it calls ErrorHandler.fail and then throws null, so no object is ever returned. The static block builds EMPTY from a zero-width range made with new ValueRange(0.0f, 0.0f), a current of 0 and 0 steps. The neighbouring classes are moving to real library types. For example, ElementNodeFactory now extends ModifierNodeElement and takes a Function1. ProgressRangeInfo should follow: the range field and the constructor parameter become kotlin.ranges.ClosedFloatingPointRange, and EMPTY's range comes from RangesKt.rangeTo(0.0f, 0.0f).

I keep the order of assignments, the NaN check and the throw null exactly as they are. Only the failure helper changes, to ArgumentChecks.fail, and the message stays "current must not be NaN". Every caller that builds or reads ValueRange still needs a look, and so does whether ArgumentChecks exists with a matching fail. A test should cover two things. EMPTY should have a 0..0 range, current 0 and steps 0. A NaN current should throw, while a normal value should keep its range intact.